Every test that drives the app from its real start repeats the same setup: the Robolectric runner that starts the stub server first, its own RealStart, and an @After that stops it. MyMachineTest is one of them. These copies are easy to get subtly wrong. The wanted outcome is one shared place for this setup, with each test keeping only its own body.

Today MyMachineTest carries @RunWith(RealStart.Runner::class), a private RealStart in `start`, and an @After `stop()` that calls start.stop(). AppSettingsTest, RecipesModuleTest, FollowMachineProductTest, ConnectMachineToWiFiBluetoothTest and the others repeat the same three parts, and they name the teardown differently (stop, tearDown, leave). I am moving all of it into an abstract RealStartBase. It has the runner annotation, a protected `start`, and the @After. MyMachineTest then only extends it. I use a base class and not a JUnit rule because RealStart.Runner has to be the class-level runner anyway, so the annotation goes on the base. Subclasses keep referring to `start` unchanged, so the test bodies don't change. I can drop the imports for After, RunWith and RealStart.

There is one edge case with ordering. JUnit runs a subclass's own @After before the base class's @After, so any cleanup a test adds of its own still runs while the app is connected. The base class's documentation should say this. None of this changes behaviour, so the check is that MyMachineTest still passes as before.